The Robolectric tests for the coin purse screens — the novice task page, daily tasks, event tasks, the K-coin home and its popup windows — all go through a shared helper class named only by the abbreviation `CS`. The name means nothing to someone reading a test for the first time. Every call site has to be decoded, and a search for the helper finds little. The helper should have a descriptive name that says which feature it supports. The tests should read the same way and assert exactly the same behaviour as before.

In BeginTaskTest, every step goes through static methods on `CS`. `setUp` starts the fake server with `CS.backend()`. The tests sign in by phone number with `CS.signIn`, reach the novice task page through `CS.fromCoinPurse("新手任务")` and read row status text with `CS.status`. They find views by id name with `CS.view` and `CS.row`, tap with `CS.tapStatus`, and wait for work and transitions with `CS.settle`. They query the fake backend directly through `CS.call`. EverydayTaskTest, EventTaskTest, KCoinTest and WindowsTest use the same pattern, and KCoinTest also calls `CS.toast`, `CS.open`, `CS.intent` and `CS.next`. The helper works. The problem is only its name: two letters carry no meaning. It is probably short for the coin-sharing feature these tests cover.

I will rename the class to `CoinShare` and update every reference, leaving the method names and signatures untouched. That keeps the change mechanical and easy to review. One alternative is a static import of the helper's methods, so calls read as bare `signIn(...)` or `settle(a)`. I reject it. Names like `view`, `row`, `open` and `next` are generic, and without a qualifier they would be ambiguous inside a test that also holds `Activity` and `View` locals. Renaming the methods at the same time would mix a readability change with an API change and make the diff hard to check, so I leave them as they are.

The edge cases are small but real. Explicit generic calls such as `CS.<TextView>view(a, "tv_k_num")` in KCoinTest have to become `CoinShare.<TextView>view(...)` so the type witness stays in place. Any reference I miss fails to compile, which is the safety net here. Calls that never went through the helper stay as they are: `AppHost.tap` in WindowsTest, `EventTaskActivity.start` in EventTaskTest and the fully qualified `ShadowToast` check in KCoinTest. Assertion strings and phone numbers must not change. That includes the balance checks (`"\"data\":1374.5"`, `"\"data\":1674.5"`), the Chinese status texts, and the long novice-status JSON fragment that uses the server's spelling `reword`. Fixing that spelling would break the assertion against the fake backend.

The helper class file itself has to be renamed, along with its class declaration, and any other test sources that call it need updating too. There are probably more than the five test classes I have open, so I will search the test tree for `CS.` and for any imports of the old class before I finish. If the helper is referenced from a test runner config or a shared base class, that needs a look as well.

No new test is needed. The existing tests are the specification, and they should keep asserting the same things: the claimed reward changes a row to "已领取" and updates the balance, and the invitation code is rejected with the two hint messages before it binds to the inviter. A user who has already filled in a code does not see the input. The doubt cards step from "1/6" to "6/6", and a signed-out user is sent to `LoginActivity` with the re-login toast. If the whole suite compiles and passes unchanged after the rename, the refactor is correct.